The cart code in the shop food list screen is hard to follow. The field holding the shopping-cart adapter is named as if it belonged to the food list. Inside the cart-recalculation method, a local list silently shadows a field of the same name. Several other names say nothing about what they hold, there are redundant casts, and zero amounts are built by hand. The screen should read clearly, with names that match the sibling food details screen, and it should behave exactly as it does today. Cart totals, removal, clearing and payment checks must not change.

The activity keeps a `ShopCarAdapter` in a field called `foodAdapter`, while the food list's own adapter is reached through `foodPage.getAdapter()`. In `dealCar`, `gotoPay` and `clearCar` that makes "food adapter" ambiguous: a reader has to check the type to know whether a call touches the cart sheet or the menu list. The details activity already calls its cart adapter `carAdapter` and is renaming its presence flag from `isAdd` to `inCar`, so I want this screen to use the same vocabulary. I'm renaming the field to `carAdapter` and updating every use: the setup in the refresh path, the `notifyDataSetChanged` call, `gotoPay`, `dealCar`, and `clearCar`.

The more important naming problem is inside `dealCar`. There the code declares a local `List<FoodBean> carFoods = foodAdapter.getFoods()`, which shadows the `carFoods` field. The adapter is built over the field's list, so the two usually alias. But `clearCar` calls `setFoods(new ArrayList<FoodBean>())`, which probably makes the adapter's list diverge from the field afterwards. A reader seeing `carFoods` in `dealCar` can easily assume it is the field. I'm renaming the local to `carItems` and trimming the comment to say plainly that it is the adapter's own list. That keeps the same object used for the loop, so the behaviour is unchanged.

Other names get the same treatment. `p` becomes `removePosition`, since it only ever records the index to remove after the loop. `has` becomes `inCar`. `bean1`, used in both `dealCar` and `updateCount` for the matching row in the food list, becomes `listBean`. I'll leave the log text "p = " alone because it is only a message. The `onReceive` parameter is renamed from `resultCode` to `data`; a parameter name has no effect on overriding, and nothing in the method body I'm touching uses it. I also want to fix the comment before `getTypeAdapter()`, which talks about a "type filter" when what is used is the type adapter.

There are two small cleanups besides the renames. `new BigDecimal("0")` in `dealCar` and `new BigDecimal(0)` in `clearCar` both become `BigDecimal.ZERO`. All three have value zero and scale zero, so sums built with `add` and whatever `updateSumPrice` displays stay the same. The refresh path already uses `BigDecimal.ZERO`. The explicit casts on the three `JsonUtils.fromJson` calls can go if `fromJson` is generic in its return type, which the surrounding code suggests. I still need to confirm its signature, because dropping the casts only compiles if it returns `T` rather than `Object`.

I'm deliberately not restructuring `dealCar`. The deferred removal after the loop and the rule that only a positive count adds a new item stay as they are. So do the early `notifyDataSetChanged` when the sheet is expanded and the cache write at the end using the final adapter list. The goal is readability, not new behaviour. Other classes that reach the public field need a look too: the cart adapter or fragments may call back into `foodAdapter`, and any such reference has to move to `carAdapter` or the build breaks.

Tests should pin down that nothing moved. Adding an unseen item with a positive count appends it and adds it to count, sum and type totals, while an unseen item with count zero leaves the cart alone. Raising an existing item's count replaces it in place. Dropping it to zero removes exactly that row. `clearCar` zeroes the shared beans, empties the cart and shows a zero price. `gotoPay` still shows the prompt when the cart is empty. A clean compile after the rename covers any outside references.